ResetAndDismissAction still types its visibility state as app.journey2.MutableState, while the screens that build it now hold that state as s0.s0_2. The types don't line up, so callers can't pass their state in. It should accept the state type those screens actually use.

Today ResetAndDismissAction imports app.journey2.MutableState and declares both the visibleState field and the constructor parameter with MutableState<Boolean>. The neighbouring lambdas, such as SaveRecordDialogLambda and AppointmentScreenLambda, are moving their captured states to s0.s0_2. A Kotlin file even aliases s0.s0_2 as MutableState. So the caller that creates this action will probably hand over an s0.s0_2<Boolean>, and that no longer matches. The fix is to retype the field and the constructor parameter as s0.s0_2<Boolean> and drop the app.journey2 import. The mode and onDismiss fields and the super(0) call stay as they are.

I could keep the old type and convert at each call site, but that would only spread wrappers around. The other files are switching their types directly, so I'll do the same here. Any code in this class that reads or writes visibleState still needs a check that s0.s0_2 offers the accessor it calls. A test should build the action with an s0.s0_2<Boolean> and invoke it in each mode. It should then confirm the visibility state is updated and onDismiss is called as before.